Several UI components pass string resources as raw integer literals such as 2131890561 and 2131892368 instead of symbolic R.string references. Examples include AdBreakContextCard's label text and the content descriptions on its alert and close icons. Bare numbers say nothing about which string is meant, cannot be checked against the resource table, and can silently point at the wrong text if resource ids move. Every string reference should go through R.string so it is readable and stays correct.

AdBreakContextCard hands three bare integers to string-taking calls. One goes to text.A1i(..., 5), which probably sets the text resource. Two go to setContentDescription on alertIcon and closeIcon. Each literal is a resolved resource id, so it only works while the generated ids stay the same. The same literals appear in sibling components: StoryOverlayComponent uses 2131892368 and 2131886353 for its info and menu icons, and there are more in SponsorInfoCardComponent, MediaUploadTimedOutComponent and the player views. The clean fix is to replace each one with its R.string entry, such as R.string.string_7f121890. The entry names are unclear, but they are what the resource table exposes, and using the same symbol everywhere keeps the shared accessibility labels consistent across components.

I am changing only string resources. The other literals in these calls, such as the color res 2131099751, the drawable 2131233007, the spacing 2132148241 and the memoize ids like -362096631, stay as they are. Those ids belong to other resource types or are event ids, so they are out of scope. The trailing argument on A1i (5) also stays unchanged. Since each symbol has to resolve to the same value the literal had, behaviour should not change. A test should render AdBreakContextCard and check that both icons' content descriptions and the label text resolve to the same strings as before.